The activities that parse XML responses (Payment, SearchNumber, Reports, CreditReport and others) read each field through casts to Node, and sometimes through `"" +` concatenation, that do nothing. NodeList.item already returns a Node, so these casts and string prefixes are redundant. They clutter already repetitive parsing code and produce IDE/lint warnings. The wanted outcome is cleaner field extraction with exactly the same behaviour and values for every parsed field.

In Payment, each record field other than Username (Id, Type, Amount, Date) is read the same way: get the tag's element, take its child nodes, take item(0), cast it to Node, then call getNodeValue().trim(). The Username field is kept as a Node, named RechargeDate, rather than a String. It is also cast. NodeList.item(int) is declared to return Node, so every one of these casts is an identity cast. The compiler accepts it, but it adds nothing and draws "redundant cast" warnings. SearchNumber has the same pattern, plus `"" +` in front of strings that trim() already returns. Reports wraps getNodeValue() in an extra pair of parentheses.

The fix is to drop the casts, the `"" +` prefixes and the extra parentheses, and call getNodeValue().trim() directly on item(0). I am keeping the structure as it is. Pulling the repeated four-line block into a shared helper is tempting, because the code plainly repeats it, but that is a larger refactor across several activities. It would mix a behaviour-neutral cleanup with a design change. The Element casts stay because getElementsByTagName returns Node items. The odd name-to-tag pairings, such as RechargeDate reading "Username" and Number reading "Date", are left alone. This pass only removes casts.

Behaviour must not change. A null getNodeValue() or a missing child still throws as it did before. Dropping `"" +` only matters if trim() could return null, and it cannot. Other activities with the same pattern probably need the same treatment. A parsing test with a sample response should confirm that every field value is identical before and after.